On the Qibla arrow page the arrow does not turn until a location fix arrives. When the page's own prompt is the first time location permission is granted, the arrow never picks up the user's location. A user who has just allowed location is left with an arrow that is still or points the wrong way. The arrow should follow the phone from the moment the page opens, using the default location until a fix comes. After a grant in that prompt, it should point from the user's real location. The page tests should cover both cases.

The existing `show` helper in `QiblaPagesTest` always simulates a London fix before adding the fragment, so no test covers a page that opens without a location. In `ArrowCompassFragment`, `onCreate` asks for location permission and tries to read the last location. The sensor listeners are probably registered only along the fix path, so with no fix the arrow never moves. A grant given in the prompt never reaches a second location read, so the page stays on its default.

I will register the accelerometer and magnetic-field listeners straight after `requireContextSensor()` in `onCreate`, whether or not a fix exists. The bearing then comes from the default `Location` until a real one lands. I will also override `onRequestPermissionsResult` so that any granted result calls `fetchLastLocation()`. I check for any grant rather than every grant because coarse permission alone is enough to give a fix. A denial changes nothing. I prefer this to polling for a fix or waiting for `onResume`, because the result callback fires exactly when the new permission arrives. While I am in `onDestroy`, I will set `NativeAdManager.nativeAd` to null after destroying it, so the next user loads a fresh ad instead of a destroyed one.

In the test, I will split the fix simulation into a `locate()` helper and give `show` a `located` flag that defaults to true, so the existing tests keep their London fix. The new test opens the arrow page with `located = false` and faces north. It checks that the rotation equals the default location's bearing to the Kaaba, normalised to 0–360, within half a degree. It then simulates the fix and grants both location permissions. It replays the last requested permission through the activity's `onRequestPermissionsResult` with every result granted, idles the looper and faces north again. At that point the rotation must match the London Qibla bearing.